The app always opens on Home. Some users want it to open straight onto a live channel instead, either the one they watched last or one they pick. Each profile should be able to choose what happens when the app opens: Home, the last channel, or a chosen channel. The choice belongs on the Playlists settings page, next to the playlists it draws from, and the row should show the current choice. A chosen channel should still be found after the playlist is downloaded again and its rows change. It should also be covered by a UI test.

Today the Playlists page in ManageSourcesScreen lists the active profile's playlists and the add-playlist row, and nothing else. ShellViewModel holds the section, profile and weather state, but it has no way to decide what to tune on start. The settings repository probably already has a per-profile startup mode and a stored channel reference, since the test calls startupMode, setStartupMode and startupChannel on it. What is missing is a place to pick the mode and something that turns it into a channel when the app starts.

I'm adding a "When the app opens" row to the Playlists page. Its value is Home, last channel, or the chosen channel's name. Opening it lets the user search the channels and pick one, and picking sets the mode to SPECIFIC_CHANNEL with a reference to that channel. The page makes sense because the channels come from these playlists. A separate settings screen would split the two apart. On the shell side, startupChannelId reads the mode. HOME returns null. LAST_CHANNEL returns the last live id if it is at least zero. For a chosen channel it first tries the stored row id and checks that the source and remote id still match. If they do not, it looks the channel up again by source and remote id, because a re-sync or a restore can change row ids. ShellViewModel needs ChannelDao injected for that lookup.

The screen test creates a profile, imports the mock M3U list, and sets the mode to HOME. It then opens Settings, goes to Playlists, opens the row and picks "Goal TV". It waits until the stored mode becomes SPECIFIC_CHANNEL, checks that the stored channel's name is "Goal TV", and checks that the row now shows that name. It resets the mode in a finally block so the setting does not leak into other tests. I import kotlinx's first to read the flows.